FilteringIterator still depends on the project's own Condition interface and on an Ordinals lookup to map its state. Callers now pass standard java.util.function.Predicate filters, such as the merged stream filters used by SafeList.filteredStream. The filtering iterator should accept and evaluate a plain Predicate so those filters work directly without adapters.

Today the mode-0 constructor takes a Condition, and the search loop casts the stored source to Condition and calls apply on each element until one passes. The surrounding code is moving onto standard library and platform types: ElementIterator now takes ArrayMap and ArraySet. The new stream filters implement Predicate. So I switch the constructor parameter to Predicate and make the loop cast to Predicate and call test. Accepting Predicate directly is simpler than wrapping it in a Condition adapter. Callers that still build Condition objects will need updating, and I need to find them across the project.

The state index currently comes from Ordinals.of(this.state). The states are 1-based: 1 ready, 2 not ready, 3 done, 4 failed. So state minus one gives the same switch index and removes that dependency. I'll document that mapping in a comment. The re-entrancy guard on state 4 stays as it is. Tests should check that mode 0 keeps exactly the elements the predicate accepts, and that hasNext called while a search is running still fails.